In FaceScreen, the block that reads the display metrics uses the meaningless local names `i` and `i2` for the pixel width and height. That makes it hard to check which value goes into `screenWidth`, `screenHeight` and their raw copies. The names should say what the values are, and behaviour must stay exactly the same.

When any cached dimension or the density is zero, the lazy initialisation in FaceScreen pulls `DisplayMetrics` from the context's resources. It stores `dm.widthPixels` in a local `i` and `dm.heightPixels` in a local `i2`. From those it sets `screenWidth` and `screenHeight`, then `screenWidthRaw` and `screenHeightRaw`. With names that opaque, a swapped width and height would be easy to miss. The margin and usable-size comment that follows depends on those values being right.

I'm renaming the locals to `widthPixels` and `heightPixels` so they match the `DisplayMetrics` fields they copy. I'm keeping the locals rather than reading `dm` twice, so each value is still read once and assigned to both the normal and the raw field. Nothing else changes: the guard condition, `screenDensity`, `screenDensityDpi` and the margin math stay the same. Because this is purely a rename, no new test is required. An existing check that the raw fields equal the display metrics' pixel width and height would still pin the behaviour.